The check for whether a song has a video can hang: if the last query server in the list is skipped (null, invalid, or without an address), the caller's callback never fires. A null entry in the server list also crashes the loop, and an empty result body can replace a good earlier answer. Separately, fetching the music shadow list keeps asking for the first page, so paging never advances. All of these should behave correctly.

The video check walks the query servers on a background task and only calls back once it reaches the last server or a forced finish after a real request. When the final server is skipped without a request, the loop just ends and neither onSuccess nor onError reaches the caller. A null entry in the list throws as soon as getQueryServerIP is called. I'll skip null entries with continue, like the invalid ones. After the loop I'll add a fallback that posts to the main executor: it delivers the last accumulated response's result if there is one, and "erro" otherwise. The response variable probably changes inside the loop, so I copy it into a local before capturing it in the Runnable. In the per-server helper, a successful HTTP reply whose body has a null result currently overwrites the earlier answer. I'll only return the body's result when it isn't null, and fall back to the previous response otherwise.

The music shadow loop always calls getMusicShadow(1, 100). So a server total above one page is never reached, and the loop depends on other exits like an exception. A page counter that increments on each call fixes that. Tests should cover a list ending in a skipped server (the callback must fire exactly once), a null server entry, a null result on the last server (the earlier result is kept), and multi-page shadow fetching requesting pages 1, 2, and so on.